The order options screen still talks to the options view model and the tab strip through the old names. Those are `orderOptionsWithAdditionalPriceViewModel.options`, `selectedOptions`, a custom `TabMediator`, `PagerTab` with a raw `customView` field, and `OptionGroupMatcher`. The fragment's view model and the tab layout now expose different members, so this observer no longer lines up with them.

The observer should read the option groups and the current selection from the fragment's current view model and work with the standard Material tab layout types. The required-group markers and first-missing-tab selection must behave exactly as they do today.

This observer reacts to loading and list updates. When loading finishes it shows `titleView` if the options list is null or empty, and it never hides the view in that branch. When a list arrives it sets the pager adapter and attaches a mediator with `TabTitleStrategy`. It then walks the groups held in the view model. For each group that is required and not empty, it checks whether any selected option belongs to that group. It toggles a marker in the tab's custom view and selects the first tab whose group has no match. All of this reads from `fragment.orderOptionsWithAdditionalPriceViewModel.options` and `selectedOptions`, uses `PagerTab`, and reads `tab.customView` directly. The fragment now probably holds its view model as `optionsViewModel`, with `optionsState` and `selectionState`. The tab layout is the Material `TabLayout`, whose tabs are `TabLayout.Tab` and expose their custom view through `getCustomView()`. The observer has to follow both.

I'll make the smallest switch that keeps the logic intact. Both reads of the options go to `optionsViewModel.optionsState`, and the selection read goes to `selectionState`. The mediator becomes Material's `TabLayoutMediator` with the same `TabTitleStrategy`. The group predicate becomes `OrderOptionGroupPredicate`, still constructed with the group and mode 1. I'll use fully qualified Material names here rather than imports, so nothing collides with whatever other tab types remain in this package. Rewriting the marker loop or changing when tabs get selected is out of scope. The change is purely about names and types.

The edge cases to keep are the existing ones. A null or empty selection gives `anyMatch` false. `getTabAt(index)` can return null past the tab count, and that is checked before touching the view. `tabSelected` is set even when the first missing tab is null, so no later tab is picked. `getCustomView()` can also be null and must stay guarded. Attaching the mediator before the loop still matters, because tabs have to exist for `getTabAt` to find them.

Around this file, other observers are moving the same way. `OrderBillsObserver` moves to `TabLayout.Tab`, `tab.view`, and the add/remove tab-selected listener calls. Payment and bill code moves to the new view-model fields and `playAnimation()`. I still need to confirm that `optionsViewModel`, `optionsState`, `selectionState` and `OrderOptionGroupPredicate` exist with matching shapes. A test should pin a few things down. An empty or null list on load shows the title. Only required, non-empty, unselected groups show the marker. Exactly the first such tab becomes selected.